Tapping the "not interested" button on a live card is handled by a separate long-click listener class, but that listener cannot reach the card state it needs: the page id, line data, the card itself as the response target, the long-click presenter and the overlay views. It also refers to the presenter under a misspelled name, so the homepage module does not build. After the fix, a tap should build a fresh not-interested presenter, run its long click for the card's item and page, and hide the overlay, as before.

In BaseLiveCommonModuleViewImpl the page info (navInfo, subNavInfo, pageId, from), mDataChange, homeMultiLineItemPresenter, mLineData, the uninterested overlay views, mILongClickPresenter and mInterestedOnResponse are all protected. UninterestedLongClickListener is a separate internal class that holds an `outer` reference and reads and writes several of these. Kotlin's protected only admits subclasses, so every such access fails. On top of that, the listener assigns `outer.miLongClickPresenter`, with a lower-case i, and no property has that name. I will rename those two uses to mILongClickPresenter.

For visibility, the code itself suggests other routes: make the listener an inner class, add accessor methods, or open the fields up to public. I will make the fields the listener relies on internal. That admits any class in the module and nothing outside it, and it keeps the listener as a standalone class without adding accessor methods. The other members, such as pageSubIndex, itemInfo and the avatar and sex views, stay protected. One edge case: a subclass in a different module would lose access to the widened fields, so the subclasses still need a look to confirm they all live in this module. mInterestedOnResponse is declared as BaseLiveCommonModuleViewImpl and is cast to InterestedOnResponse when the presenter is built. The class header suggests it implements that interface, so the cast should hold, but the listener's own comment notes it would throw otherwise.

A test should drive a tap through the listener on a card with known line data and page id. It should check that UnInterestedLongClickPresenter.doLongClick receives the item and pageId, that mILongClickPresenter on the card is replaced by a fresh instance on each tap, and that uninterestedContainer ends up GONE.